On the registration screen, once a verification-code or registration request has shown a server error, any later network failure on the same screen produces no message at all. Every failed request should tell the user something, whether that is the server's error text or the generic HTTP error toast.

Right now the shared errorListener shows the generic http_error toast only when errorMessage equals the empty string. The idea is that errorCallback already set errorMessage and showed its own message, so a second toast would be noise. Nothing ever resets errorMessage, though. After one server-reported error it stays non-empty for the whole life of the fragment, so every later Volley failure from sendVerifyCode or register is silently swallowed.

The smallest fix that keeps the intended suppression is to clear errorMessage at the start of each request. I'm not resetting it inside the listener, because the listener is what reads the value. I'll set it to the empty string at the top of both sendVerifyCode and register and update the comment on errorListener. One assumption still needs a check: that errorCallback sets errorMessage before errorListener runs for the same request. A test should cover this sequence: a server error first, then a plain network failure, and the second one should still show the toast.